When I host a game through the game server, the status text shows the Game Key at first. It gets overwritten as soon as any later status appears, for example when a guest joins. Guests who join after that can no longer read the key, and the "waiting for other devices" message never appears in this mode. The key should stay visible above the status for as long as the host waits for guests. It should be gone once hosting stops.

Today the server-hosting branch reads the key from the control connection and puts it in the status view with show("Game Key", ...). Every later show() call replaces the whole text. To stop the key vanishing straight away, the code skips the "等待其他裝置連線" message when link == 2, which is probably the server case. That only delays the problem: the next status replaces the key anyway. It also leaves the server host without a waiting message. I'd rather not thread the key through every show() call site. Instead I keep it in a volatile field, gameKey, which holds the translated label, the key and a newline. show() prefixes it to every status. The field is written on the hosting thread and read inside the runOnUiThread runnable, so it needs to be volatile. It defaults to empty, so local hosting and guests see no change, and the waiting message can then be shown unconditionally. The field must be reset to empty in the close path, next to joined.clear(), so a later session does not show a stale key.

The label is translated once, when the key arrives. That seems fine while a host waits. The network test reads the key from the host's status, so it now has to take the first line before stripping the 10-character "Game Key: " prefix. It should check that the key is still there after status updates.